Our views convert dp to pixels through several different helpers. There are DensityUtils objects living in various packages, and there is also an Int/Float `.dp()` extension from a `density` package. The same job ends up spelled differently in every file, and the imports point at packages scattered across the codebase. I'd like all dp-to-pixel conversions, starting with PraiseStarView's divider width, drawable padding and default divider, to go through the shared ktx helpers in com.zenmelin.oao.ktx. The resulting sizes must stay the same.

Right now PraiseStarView does its dp conversions with the `density.dp` extension. It sets `dividerWidth` to `8.dp()`. It uses `4.dp()` as the fallback for `android_drawablePadding`, and it builds the fallback `DividerDrawable` with `8f.dp()` when no `android_divider` is given. Other views reach the same result through `DensityUtils.dp`, `dpToPx`, `dpToPxInt` or `dpToPxFloat`, depending on which package they import. The inconsistency comes from those competing helpers, not from any one wrong value.

My plan is to switch to `dpToPx` and `dpToPxFloat` from com.zenmelin.oao.ktx, which already holds `spToPx` that this file uses. I won't add yet another extension. The int/float split has to be kept. `dividerWidth` and the `getDimensionPixelOffset` default need an Int, so they take `dpToPx`. The `DividerDrawable` height was a Float (`8f.dp()`), so it takes `dpToPxFloat(8f)`. One thing I still need to confirm is that `dpToPx` can be called as a top-level function from a property initializer inside a LinearLayout subclass. The other is whether it rounds or truncates the same way `.dp()` did, because a one-pixel difference in divider width would show up in the layout. Once nothing references the `density.dp` import, I'll remove it.

The same swap runs through the other callers: the privilege badge layout, IslandVerticalMenuLayout and LiveRoomGiftRankListFragment. In IslandVerticalMenuLayout throttled clicks also move to `setClickDebouncedDelay`. To check the result, I'd test that a PraiseStarView inflated without divider or padding attributes still reports the same divider width and padding pixels as before, at more than one density.